The login page needs to create the bound reference for sending the SMS code from its own file, but that reference class is private to its file and named and typed differently from the page's other references. It should be usable like its siblings.

Today the sendCodeToServer reference is a file-private class, GenPagesLoginLoginSendCodeToServer. It extends FunctionReferenceImpl with arity 1, the page class, the name "gen_sendCodeToServer_fn" and its JVM signature, and it implements Function1<String, UTSPromise<Unit>>. Its invoke passes the string straight to the page method. Because the class is private, the options-API login page cannot construct it from another file. The other references are internal, follow a *Reference naming pattern, and are being moved to an Any? result type. So I'm making this one internal, renaming it to SendCodeToServerReference, and declaring it as Function1<String, Any?>.

I keep the arity, name and descriptor string exactly as they are, because reflection and equality on the reference depend on them matching gen_sendCodeToServer_fn. The invoke override keeps returning UTSPromise<Unit>. That is a covariant override, so direct callers still get the page's promise. The old class name has to be replaced wherever it is still used; I still need to check for those uses. A test should confirm three things: two references with the same receiver compare equal, the reported name matches, and invoking returns the page method's promise for the given string.